The presenter for popo lists (thumbing a popo, and loading the hot, user and all-popo lists) does not build against the RxJava 1, RxAndroid and OkHttp libraries it depends on. Its reactive chains use unclear short names such as `rx.e.a_2.d()`, `rx.a.b.a_2.a()`, `rx.b.b_2`, `rx.i` and `okhttp3.y`. The thumb error path also declares the error pair's code as Integer, which probably no longer matches `ErrorParser`. The class should compile against the real library API and behave exactly as it does now, matching the other presenters being brought in line.

Right now every call in `PopoListPresenterImpl` follows one chain shape. It takes an observable from `PoPoService` and calls `.b(rx.e.a_2.d())` and then `.a(rx.a.b.a_2.a())`. It ends with `.a(...)` taking two `rx.b.b_2` callbacks, or `.b(...)` taking an `rx.i` subscriber, and the result goes into `getSubscriptions().a(...)`. None of these names match the public RxJava 1 or RxAndroid API. The thumb success callback is typed on `okhttp3.y`, which is also not a public OkHttp type. The code cannot compile against the libraries, so the presenter is dead weight until the names are fixed.

The intent of each chain is still clear from its shape, and the sibling presenters follow the same pattern. The first operator moves work to the IO scheduler, which is `subscribeOn(Schedulers.io())`. The second returns results to the main thread, which is `observeOn(AndroidSchedulers.mainThread())`. The two-callback terminal is `subscribe(Action1, Action1<Throwable>)`. The `rx.i` form is `subscribe(Subscriber<T>)`, because the anonymous class overrides `onCompleted` and the other Subscriber methods. The container's `a(...)` is `CompositeSubscription.add(...)`, and `okhttp3.y` is the body type Retrofit hands back for `thumbPoPo`, which is `ResponseBody`. I'll add imports for `ResponseBody`, `Subscriber`, `Action1`, `AndroidSchedulers` and `Schedulers` rather than writing fully qualified names. This keeps the file in the same style as `MyTeamsPresenterImpl` and `RecentGiftsPresenterImpl`, which are getting the same treatment.

I could switch to lambdas or collapse these into a shared helper. That would change more than is needed and make this class diverge from its siblings. The goal here is a faithful rename that keeps behaviour the same. The anonymous classes, the `isViewAttached()` guards, the `LogUtils` calls and the callback bodies all stay as they are.

The one real type change is the error pair. `ErrorParser.getErrorPair(e, "系统繁忙")` is assigned to `Pair<Integer, String>`. The other presenters are moving to `Pair<Long, String>`, so the parser probably returns a `Long` code now. I should confirm that in `ErrorParser` itself. Only `pair.second` is read here, so widening the first type parameter changes nothing at runtime. Any other caller in the project still declaring `Integer` will need the same edit, and that needs a look across the remaining presenters.

On edge cases, the thumb error path keeps its order. It only acts when a view is attached and logs first. It toasts the parsed message only for `HttpException`, then calls `onThumbFaild` with the popo id and thumb type. Non-HTTP failures still skip the toast but still report the failure. The thumb success path still calls `onThumbSuccess(item)` only when attached. The three list queries keep their empty `onCompleted` and their existing error and next handling. Scheduling stays the same: work on the IO scheduler, delivery on the main thread. That matters because the view callbacks touch UI.

A test should mock `PoPoService` to return `Observable.just(ResponseBody)` and check that `onThumbSuccess` is reached. It should then return an error wrapped in `HttpException` and check that `showToast` gets the parsed or fallback text and then `onThumbFaild`. A plain `IOException` should check that there is no toast but `onThumbFaild` is still called. With the view detached, nothing should be called. Scheduler hooks, or RxAndroid's plugin override for the main thread, let these run synchronously. The test should also check that each query's subscription is added to `getSubscriptions()`, so detaching the presenter unsubscribes it.